The two setters on the per-edge port-candidate holder class P have names like ă and ą. They say nothing about what they do, so call sites in PortLayoutStage are hard to read and easy to mix up. They should have descriptive names that show which end of the edge each one sets.

In PortLayoutStage, when an edge has been rewired, the code looks up its port holder through ports.Ă(edge). It then calls ă with portPoint(graph, edge, true) if the recorded source differs from edge.source(), and ą with portPoint(graph, edge, false) if the recorded target differs. It also marks the edge as changed in the pa1x/pa2x/pa2y overlays. The holder class P documents these methods as setting the candidate at the source and the candidate at the target, and they assign this.source and this.target. The names themselves tell nothing and look almost alike, so it would be easy to pass a source point to the target setter unnoticed.

I'm renaming them to setSource and setTarget, matching the fields they write. That is clearer than adding comments at each call site. It changes no behaviour. Every caller of ă and ą on P has to be updated, and I still need to check for callers beyond these two. Existing port-layout tests should pass as they are. A simple check that setSource fills only source and setTarget fills only target would pin this down.